The notebooks screen already orders each parent notebook followed by its children, but every card gets the same left padding, so children look like top-level notebooks. Child notebooks should be visibly indented under their parent so the hierarchy is clear at a glance.

NotebookItemViewData holds only id, title and the note-count subtitle. It is built from a NotebookWithCount, so the card renderer has nothing that says whether a notebook is a child. NotebookCard pads every card 16.dp horizontally. The ordering is already right, since the existing test expects Home, Work, Projects in that order. The only gap is that nothing carries the parent/child relation through to the UI. I'll add an isChild Boolean to the view data, defaulting to false so other call sites keep compiling. The constructor fills it from the notebook when it is a UserNotebook whose isChild is true. Any other notebook kind probably cannot have a parent, so the safe cast falls back to false.

In NotebookCard I'll switch to explicit start/end/top/bottom padding. Children get a wider start inset, 32.dp against 16.dp, and the other sides stay the same. I'm using a flag and not a depth value because the data only gives a yes/no. The test should check that the isChild values line up with the rendered order: false, false, true.